The ViewBinding classes for RealNameNoticeActivity and similar screens import and instantiate butterknife.internal.DebouncingClickListener. That class probably does not match what the ButterKnife runtime provides, so these bindings fail to compile. They should build against the real ButterKnife internals, and click handling should be unchanged, with rapid repeat taps still debounced.

RealNameNoticeActivity_ViewBinding looks up R.id.but with Utils.findRequiredView, casts it to the Button field, keeps it in viewBind, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onBindClick. The ButterKnife runtime's debouncing base class is probably named DebouncingOnClickListener. If so, both the import and the anonymous subclass point at a type that does not exist. The fix is to switch both references to DebouncingOnClickListener and keep the doClick override as it is, since the forwarding logic is already right. The other choice would be to write a local DebouncingClickListener shim, but that would copy library behaviour for no gain. The field, the stored view and the onBindClick call stay the same.

The same mistake appears in the sibling bindings: WebShareActivity, RealNameActivity, NewsChildFirstFragment, SendPostActivity and others. Several of those also import CallSuper, UiThread, Utils and the listener from packages whose names are unclear, such as e, p2, annotation, internal and bindings. Those need to point at androidx.annotation and butterknife.internal. I should still grep the project for any remaining references to the old class name. A test should check that the project compiles and that one tap on but calls onBindClick exactly once.